The dialog builder class has the name DialogBuilder2. The name says nothing about what it builds, and it is easy to mix up with the DialogBuilder helper. The class should get a descriptive name, and every caller, including the terminating dialog fragment, should use that name. No dialog should change in behaviour.

The class wraps an AlertDialog.Builder. It keeps one icon per button slot and hands each button a View.OnClickListener. The static DialogBuilder helpers, such as create, messageDialog, createErrorDialog and forError, return it, and messageDialog also takes it as an argument. The trailing "2" tells a reader nothing. Next to DialogBuilder it suggests a second version of the same helper, when it is really the thing that builds alert dialogs. I am renaming the class to AlertDialogBuilder, not merging it into DialogBuilder. The helpers there stay useful as factories, and a merge would change behaviour instead of just the name.

This is a pure rename, so the class body and every fluent setter keep working as they do today. Only the type name changes. In TerminatingDialogFragment I change the import and the constructor call in onCreateDialog. The other users need the same edit: PrintShopDialog, NewsFragment, GadgetsActivity, VideoViewerActivity, NotificationActivity, ImageOverviewActivity and the signatures in DialogBuilder. I should still search the project for any other reference I might miss. The build compiling is the main check. An existing dialog test should pass unchanged.